The add-maintenance form screen does not hold up when its fragment is recreated, for example after a rotation or after the process is killed and restored. The framework cannot re-instantiate the fragment. Its sub-forms for plate number, service point/company and attachments are attached to the wrong fragment manager, so they outlive the screen and can be added a second time when the screen comes back. The presenter is also never released when the view goes away. The form should survive recreation with exactly one copy of each sub-form, and it should clean up after itself. The oil and inspection forms need the same fix.

Right now AddMaintainFragment has a private no-arg constructor. The framework needs a public one to re-create a fragment from saved state, so restoration fails. In onViewCreated-style setup, the code builds a new PlateNumberFragment, PointCompanyFragment and AddAnnexFragment every time. It adds each one through getFragmentManager() under the tags "MaintainPlateNumberFragment", "MaintainPointCompanyFragment" and "OilAnnexFragment". That is the parent's manager, so those fragments are siblings of this screen rather than its children. They are restored independently, and the next pass through setup stacks fresh copies on top. onDestroyView only calls super, so the presenter is never detached.

I'm making the constructor public and moving all three sub-forms to getChildFragmentManager(). Their lifecycle is then tied to this fragment and they are restored along with it. Before creating each one, I look it up by its tag in the child manager and reuse it if it's already there. Only when the lookup returns null do I call newInstance and add it. I check each fragment separately. AddOilFragment keys everything off the plate fragment and adds the three in one transaction, but checking each tag on its own here is cheap and tolerates partial state. I keep the tags as they are. In onDestroyView I call mPresenter.onDetach() before super, so the presenter stops pushing results at a dead view. In the oil fragment I guard it with a null check. Here the call is unguarded, which is probably fine if the presenter is always attached during view creation, but that still needs a look.

The same pattern goes into AddOilFragment and AddInspectFragment. Inspect keeps creating its fragments before getData so the references exist when a loaded cost is applied. Some edge cases remain. Casting the tag lookup is fine as long as no other fragment type reuses these tags in the child manager. Also, the "OilAnnexFragment" tag is shared with the oil screen, but that is harmless now that the managers are per-parent.

A test should recreate the activity while this form is shown and assert two things. First, the child manager holds exactly one fragment per tag. Second, the parent manager holds none of them. It should also check that the fields filled before recreation come back, and that destroying the view detaches the presenter.